On the goods-info step of placing an order, the delivery-method grid is sometimes empty for the preselected item. Two lookups run at the same time: one loads the item categories and one loads the delivery methods. When the category reply comes back first, no delivery method is offered, and the grid stays empty even after the delivery methods arrive. The user cannot pick a delivery method until they reselect the item. The grid should fill in with the right options whichever reply arrives first, and it should keep an already chosen delivery method when that method is still available.

The industry-list callback builds `mAvaliableSendWayList`. It finds the `IndustriesBean` whose title matches `mPlaceOrder.item_name`, splits its comma-separated `sendway_ids`, and picks the matching entries out of `mSendWayList`. The existing comment there already admits the weakness: `mSendWayList` is filled by a separate request that starts after the industry one. If that reply is late, the match runs against an empty list and the grid ends up empty. The send-way callback only assigns `mSendWayList` and never touches the grid again.

The fix is to rebuild the grid when the send-way reply lands, but only if the industry callback has already built it. A non-null `mAvaliableSendWayItemAdapter` is a reasonable sign of that. If the adapter is still null, the industry callback has not run yet, and when it does it will find a full `mSendWayList` on its own, so nothing extra is needed. I put the rebuild in a new private method, `refreshAvaliableSendWays`. It repeats the same matching: find the industry by title, parse each id with `Integer.parseInt`, and log a `NumberFormatException` rather than crash on a bad id. It then creates a fresh `SendWayItemAdapter`, sets it on `gv_sendway`, and selects an entry. For the selection I look for the current `mPlaceOrder.sendway_id` in the new list and fall back to index 0. I then write the chosen id back into `mPlaceOrder`, but only when the list is non-empty, so an empty list does not throw. I leave the industry callback's own logic alone to keep the change narrow. I only rewrite its comment so it says the grid is rebuilt when the late reply arrives. `mPlaceOrder.item_name` is probably non-null by then, but that is worth confirming.

A test should hold back the send-way reply until after the industry reply. It should check that the grid then lists the item's send ways, that a previously set `sendway_id` stays selected if present, and that the first entry is selected otherwise. It should also check that the normal order, send ways first, behaves as before.